When the audio screen is closed or rotated before its service connections finish connecting, the pending binds to the playback service and the audio cache service are never released, so they outlive the screen. Separately, a metadata lookup for an asset item can crash when the playlist is still loading after a rotation. Leaving the screen should always release every bind it started, and an asset item should load without a crash even before the playlist is available.

Right now onStop unbinds the playback connection only when serviceBound is true, and the cache connection only when cacheBound is true. Both flags probably flip only in the connection callbacks. If the activity stops between onStart's bindService call and onServiceConnected, nothing unbinds, and the binding leaks past the screen. The playback side already records bindingRequested, but onStop ignores it. The cache side has no equivalent flag. I'll add a cacheBindingRequested flag, set just before the cache bindService call in onStart. Then onStop unbinds when either the bound flag or the requested flag is set, and clears both afterwards so the next onStart binds again. I'm tracking the request explicitly rather than unbinding unconditionally, because unbindService on a connection that was never bound throws. The sibling audio activities get the same treatment, which keeps them consistent.

The second problem is in the asset metadata task. It reads playlist.folder directly, but after a rotation the playlist may still be loading and be null. I'll guard that read and treat a missing playlist as having no folder, so the item opens by its bare uri, the same way an empty folder already does.

Tests should pin down three things. Stopping before the connection arrives must unbind both connections exactly once. A stop with no bind in progress must not call unbindService. Metadata for an asset item must load without a crash while the playlist is null.